The console handlers only need to know two things about the preview player: whether its window is open and which button is its rewind button. Today they depend on the whole concrete player panel. They should instead see the player through a narrow view that offers just those two things, reached the same way as before.

Right now PreviewPlayer extends JPanel directly and implements PreferenceChangeListener and ConnectionHandler. Anything that wants to know whether the player is showing has to use the full class and call isPlayerVisible(). The console handlers need very little of it, so I am adding an abstract PreviewPlayer2 between JPanel and PreviewPlayer. It declares isOpen() and getRewindButton(), and its static getInstance() delegates to PreviewPlayer.getInstance().

PreviewPlayer then extends PreviewPlayer2, so it is still a JPanel and its layout code does not change. isOpen() simply returns isPlayerVisible(). I make it final and add a doc comment saying it is the same method under another name, rather than renaming isPlayerVisible, so existing callers keep working. getRewindButton has to exist in PreviewPlayer with a public return type of SkinnableButton, and I still need to confirm that. The handlers still need to be switched over to the new type. A test should check that isOpen() always matches isPlayerVisible(), and that PreviewPlayer2.getInstance() returns the PreviewPlayer singleton.